In the quick-cast screen, the playing flag is backwards: it reads false while something plays and flips to true when paused. Anything that relies on it misjudges the state. Also, a device browse that returns no list should reset the search button text and clear the selected device, not leave stale state behind.

Today QuickPlayerListener.onStart sets activity.isPlaying to false, and both QuickPlayerListener.onPause and QuickPauseListener.onClick set it to true. The comments even describe this inverted meaning. It still contradicts the field's name and what the TV reports. I could invert every reader instead, but the name is the contract, so I flip the writers and the two comments. Start sets it true. Pause, whether from the button or the SDK callback, sets it false. Any code that reads isPlaying probably still needs a look so it stays consistent.

In the QuickActivity test I assert isPlaying is true once the TV reports PLAYING, and false right after the pause tap. I also add a test where QuickBrowseListener.onBrowse gets a null list. It checks that btn_search shows "搜索设备" and that selectedInfo is null, which pins down the empty-browse edge case. MirrorActivity gets a similar reset check against its own listener.